The code that builds the approver summary in the swap-schedule screen uses names that do not say what they hold. The two string buffers are called waiver and newWaiver, and the loop variable is lea. A reader has to trace the loop to learn that one buffer collects default approvers and the other collects the rest. The local names should describe their contents, so the colouring and comma-trimming logic is easier to follow and safer to maintain. The visible output and behaviour should not change.

Today the loop walks the approver list and sorts each Approver by isDefault_check(). Defaults go into one StringBuffer with "(默认)," appended after the name. Everyone else goes into a second buffer with only a trailing comma. The first buffer seeds a SpannableStringBuilder and is coloured text_color_b2b6bd. The second buffer is then appended, and a text_color_495263 span starts at the first buffer's length. The names waiver, newWaiver and lea hide this split. "newWaiver" suggests a newer version of the same thing, not the non-default group. That matters most in the second setSpan, where the start offset comes from the first buffer's length.

I'll rename the buffers to defaultBuffer and otherBuffer and the loop variable to approver. Every use has to change together: both appends, the builder constructor, the later append, and the length used as the span start. If I miss one, it won't compile, or it will read the wrong buffer. I'm keeping StringBuffer, the string concatenation and the index loop. Swapping to StringBuilder or an enhanced for loop would mix behaviour-neutral tidying with type changes, and I want this to be a pure rename. The nearby comments about grouping, the empty trailing span and dropping the final comma still apply as written.

Nothing about edge cases moves. With no non-default approvers, the second span is still an empty range at the end. A check should pin down that a mixed list gives defaults first in grey and others after in the darker colour, and that the final comma is dropped, exactly as before. A similar local rename is being done in the site screen's NONE branch.